The public-content video job test opens a video and checks only that the player screen appears and the album and video data arrive. Nothing confirms the sound control. A video should start muted with a "muted" icon, and one tap on the mute button should turn sound on and show the "sound on" icon.

Today the test clicks the first row and asserts that the current fragment is a VideoPlayerFragment and that both "videoalbums" and "videos" were received. It says nothing about the audio state the player starts in or about the fab_mute_unmute button. A regression in the default mute state, or an icon that does not follow the toggle, would go unnoticed. I will extend this test rather than write a new one, since it already brings the player on screen with the data loaded.

The assertions go on what the user sees, the button's drawable, which I read through Robolectric's shadow with getCreatedFromResId. Before the tap it should be ic_volume_off. After performClick I idle the main looper, because the icon update may be posted rather than applied at once. Then it should be ic_volume_up. This needs an assertEquals import. The drawable has to come from a resource ID for getCreatedFromResId to match, which probably holds.